The board renderer and other game code ask the game settings under names that the settings object does not answer to: whether graphics and fire animation are on, the sound volume, and whether markers and war tints are drawn. These should resolve to the existing options so the code builds and behaves consistently.

GameSettings already holds the options under other names. There is isDirty for the render eye candy, getScale for the sound volume and isDisplayTileRelations for the relation layer, and isShowNames already forwards to isDisplaySettlementNames. Callers, probably the map renderer and the sound code, want hasGraphics, isFireAnimated, getSoundVolume, isDisplayMarkers and isShowWarTint. The simplest fit with the class's existing pattern is thin forwarding methods rather than new stored settings. New settings would need new persistence keys and menu entries and could drift from the options the player actually sets. isFireAnimated goes through hasGraphics, so fire animation follows the eye candy option. Markers and the war tint both go through the tile relations option, so one toggle controls both layers.

A test should pin down that each new method returns exactly its underlying option. That means flipping isDirty, the scale and the tile relations setting and checking the aliases follow. I still need to check the callers elsewhere to confirm they expect these meanings, especially that the sound volume really is the scale option.